AwarenessBannerViewModel and related view models import two unclear names from androidx.lifecycle, `ah` and the backtick-escaped `as`, as their live-data and view-model types. Nobody can tell what these are. They should use the library's public, recognisable lifecycle types, with no change in behaviour.

Right now AwarenessBannerViewModel extends `as`() and keeps its state in an `ah<AwarenessBannerState>`. getState() returns that same `ah` type, as the AwarenessBannerContract interface requires. The names give no hint of their meaning. `as` even needs backticks because it is a Kotlin keyword. From how they are used, `as` is a no-argument base class for view models and `ah` is a settable observable holder. So I'm mapping them to ViewModel and MutableLiveData. The same names appear in other view models, contracts and state holders, so I'm renaming those too, each interface together with its implementers.

I'm keeping getState() typed as MutableLiveData instead of narrowing it to LiveData. Narrowing is cleaner, but it would change the contract's signature. Callers might post to it, which probably still needs a look, and that is out of scope for a rename. The class body, including the contracts list and its comment, stays as it is. Tests should check that AwarenessBannerViewModel still builds as a ViewModel and that getState() observers still receive ShowAwarenessBanner or Hidden.